The service interfaces that talk to the server declare their endpoints with our own request annotations (form-encoded POSTs, GETs, query parameters, form fields, and headers in the auth API). The interfaces in the room settings, audio production, dress and auth models, and others, should use the standard Retrofit 2 annotations instead, so they work with a stock Retrofit setup and can drop the custom annotation set. Every endpoint path, HTTP method, query name and form field name must stay exactly as it is now, so that the server receives the same requests.

Every method in RoomSettingService uses annotations from our own http package. PostRequest and GetRequest give the method and path, FormEncoded marks a form body, and FormField and QueryParam bind each argument to a wire name. The auth model imports a parallel set from an httpapi package that also includes RequestHeaders. The model code above the interface, such as saveRoomNotice and updateByAdmin, calls these methods and passes its values in the order the service declares them. The comment on saveRoomNotice warns that the order differs from the model method's own parameter order.

Retrofit 2 has direct counterparts for each of these: POST, GET, FormUrlEncoded, Field, Query and Headers. The simplest faithful move is a one-to-one rename that keeps every string literal unchanged. I could add an adapter that translates the old annotations, or keep both sets alive, but either would leave two vocabularies in the codebase and put off the real migration. A mechanical swap keeps the paths, the methods and the names in quotes exactly as they are, so the requests should look the same on the wire. I also update the two comments in the model that name the old form-field annotation so they name Field instead. Their point about positional binding stays true.

Retrofit checks some things the old annotations may not have, so I need to check a few edge cases. Field is only allowed on a method marked FormUrlEncoded, and a FormUrlEncoded method must have at least one Field. Every form method in this interface pairs the two, and each has at least two fields, so this should pass. Query parameters on POST methods such as leaveModeClose and requestTagAll are legal in Retrofit. Retrofit leaves out null values for Query and Field. If the old layer sent nulls as empty strings or literal text, then calls like saveRoomNotice with a null content would change on the wire. I still need to check how the old processor treated nulls. Primitive long, int and boolean arguments are converted with their string form, which is probably what the old layer did too.

The return types matter as well. Most methods return Single<ServiceResult<…>>, but requestRoomInfoFromService returns an n_2 type, and the dress API returns u_2. It is unclear what those types are. Retrofit needs a call adapter factory that can produce each one. I still have to confirm that the code building these interfaces, probably behind ServiceFactory, registers adapters for all of them and a converter for ServiceResult.

Beyond this file, the same rename has to happen in every interface that uses the old annotations. That includes the audio production, dress and auth APIs, plus the remaining files that import from http or httpapi. Once nothing references the old packages, the annotation definitions and whatever processed them can probably be removed. That removal needs a search across the project first. The Retrofit dependency must also be on the classpath of every module that declares these interfaces.

A test should pin down the wire format rather than the Java signatures. I would create the service against a mock server and call each RoomSettingService method with distinct values. Then I would assert the method, the path, the query names, and the form body keys and values. That should include the cases where the mapping is easy to get wrong: requestRoomInfoFromService sending uid and intoUid, updateByAdmin sending roomUid first, and saveRoomNotice sending the fields under exactly the names the interface declares. Checking that a form method sends a url-encoded content type would also catch a missing FormUrlEncoded.